Two account screens misbehave. After a student changes their phone number with the SMS code, the app reopens the profile, but the profile that is already open keeps showing the old number until the student leaves and comes back. The profile should take the returning request and show the new number straight away. Also, in notification settings, turning off the class message switch does not reliably stick: it should be saved for the user's current class, like the new-course switch is. Both need regression tests so they stay fixed.

Today the phone-change test opens the profile through the generic open helper, clicks the phone row, and works through the SMS flow. At the end it checks that something started PersonInfoActivity with a "changed" extra set to true, and that the account holds the new number after logging in again. It never asks what the student actually sees. If PersonInfoActivity is declared single task, the existing instance gets that intent through onNewIntent rather than being created again. If onNewIntent does not refresh the phone line, the screen keeps the old number even though the account already has the new one. The test cannot notice this, because it throws the first profile instance away.

So I want the test to keep hold of the profile. I build it with Robolectric.buildActivity from the intent that the header click starts, and I keep the ActivityController. When the reopening intent arrives, I pass it to info.newIntent and read tv_phonenum1, which should now say 13900000009. Building a fresh PersonInfoActivity from that intent would pass even with the bug, since onCreate would read the current number. Delivering the intent to the live instance is the only way to test the real path. The controller does not enforce the manifest's launch mode, so I also read the declared ActivityInfo through the package manager and assert LAUNCH_SINGLE_TASK. That pins the premise the new-intent path depends on. If someone drops single task later, the test will say so instead of quietly testing a path the app no longer takes. The package manager lookup throws a checked exception, so the test method gains throws Exception. The final check, logging in again and seeing the stored number, stays as it is.

For the notification settings, the class message preference is probably keyed by the user's current class id. The course preference in the same test is keyed LEI_1_COURSE_NOTIFICATION, and the class message key I expect is LEI_1_CM_NOTIFICATION. The class id comes from the accountManager and is fetched in the background after login. If NotificationManagerActivity is built before getmClassID() is set, the toggle has no class to save under. That is an ordering edge the test must remove: wait up to 5000 ms for the class id to be non-null before building the activity. Then click togglebutton_class_message and assert the preference reads false, next to the existing course assertion.

The app-side fixes live in other files. I still need to look at how PersonInfoActivity handles a new intent, and at how the settings screen builds the class message key. I will change those so that onNewIntent refreshes the shown number, and so that the class message switch writes under the current class once it is known.

The tests should pin three things. First, the profile is single task and redraws its number from the returning intent. Second, the account really holds the new number after logging in again. Third, the class message switch, once turned off, stores false under the current class's key rather than falling back to the default of true.